The mobile client class is internal, so Android tests in the app and other consumers cannot construct it or drive a real meeting through it. Make it public. Expose the local participant as a Kotlin property, `client.self`, so a caller can compare it with the participant the join callbacks report.

Today DyteMobileClient is declared internal open. Code outside its module, such as the new Robolectric and meeting tests, cannot instantiate it. Those tests call client.self and client.leaveCall() and check that self equals the participant from the join events. The class currently exposes the local participant through getSelf(). I want a property that reads meetingManager.selfParticipant on every access. A cached value could go stale once the join completes or the waiting room admits us. That means the DyteClient interface probably has to declare val self in place of getSelf(). Other implementers and callers will need a look.

The named argument passed to the meeting manager's join is changing from callback to meetingJoiningCallback. This probably matches a parameter rename elsewhere that I still need to confirm. Dropping internal makes the class part of the public API, so its other members' visibility also needs a check. The tests should pin down a few behaviours. After joining, client.self equals the participant reported by the callbacks. A missing listener or a refused token makes the join fail. Leaving releases the local tracks.